The adapters and helper classes in this Android app still cast the result of every `findViewById` call, for example `(TextView) convertView.findViewById(...)`. These casts are now redundant and lint flags them as warnings across the codebase. Remove this noise from `ColorGridViewAdapter` and the similar classes. The goal is quieter builds and easier reading, with no change in behaviour.

In `ColorGridViewAdapter.getView`, `holder.title` and `holder.layout` are filled through explicit `(TextView)` and `(LinearLayout)` casts. Two more casts follow: one where the first child's title is highlighted when `flag` is set, and one inside the loop that resets each child's `tv_title` to `text_side` with black text. `findViewById` is probably declared generic in the SDK this project builds against, so the assignment target already fixes the type. The casts add nothing and only draw redundant-cast warnings.

The same pattern turns up in `AddressListViewAdapter`, `SortAdapter`, `HomePageAdapter`, `AlertDialogUtils` and other classes. I'm sweeping all of them at once rather than doing one file at a time. I'm leaving the casts on `getTag()` alone, since it returns `Object` and still needs `(ViewHolder)`. Lint also flags a useless `(int)` on `getDimensionPixelSize` in `HorizontalListViewAdapter`, so that goes too. Types are inferred from the declared fields and locals, so a wrong view type still fails at runtime the same way it does today. There is no new behaviour to test, so a clean compile plus a quick smoke run of the colour grid selection is enough.